The billing-result callbacks still use placeholder parameter names such as arg1 and arg0. This makes it hard to tell what the result map carries when reading or implementing a listener. The parameters should have meaningful, consistent names across the interface, its implementations and the code that notifies it.

Right now OnBillFinish in IAPListener takes a HashMap named arg1. It reads PAY_CODE from it on every result and TRADE_ID only when resCode equals BILL_SUCCESS. Otherwise it passes BILL_MSG to ProcessBillingError. The interface's Javadoc talks about the entries "of arg1", and CGamePurchase.NotifyBillFinish forwards (msg, arg1). So the placeholder name leaks through the whole billing path. I'm naming the map rsPara everywhere so that the interface, the listener, the notifier and the map YYBBridge builds all read the same way. I'm also naming the result code msgResult in the notifier to match the interface.

This is a rename only. Java doesn't bind on parameter names, so there's no behavioural change and callers need no update. The interface Javadoc must follow, or it will point at a name that no longer exists. While I'm in YYBBridge, I'll give onQueryFinish and onUnsubscribeFinish descriptive names too. No new test is needed. The existing build and billing flow simply need to keep working as before.